The view holder for the music error row is named MusicErrorViewAdapter2. That reads like a second adapter and is easy to confuse with the real MusicErrorViewAdapter. Its name should say what it is, a view holder, so readers and tests stop mixing the two up.

MusicErrorViewAdapter2 extends MusicViewHolder and binds a VKApiExecutionException into the music_list_error layout. It looks up errorCodesConfig by error code and sets the message and the retry button's visibility. It is not an adapter. The "2" suffix hides its role and puts it next to MusicErrorViewAdapter, which is the single-row adapter that builds it and also serves as the per-code config entry. I'm renaming the class to MusicErrorViewHolder, which fits its MusicViewHolder base. The rename also moves the class into a matching file. Behaviour stays the same: same constructor parameters, same layout, same binding.

The other reference to fix is the factory lambda passed to MusicSingleRowAdapter in MusicErrorViewAdapter. The class is internal, so other callers are probably limited to this module, but I still need to search for them. The existing test in MusicPartsTest only needs to construct the renamed holder. It still pins code 15 showing "No tracks in this playlist yet" with retry GONE.